In groupShopItemAdapter, the price, spec and quantity views are set through hard-coded numeric view IDs instead of R.id references. Those numbers break silently whenever the resource table is regenerated, so the wrong view, or no view, could get the text. The views should be addressed by their named IDs.

In convert, groupShopItemAdapter already uses R.id.title for the goods name. The price text ("￥" plus subZeroAndDot of goods_price), the goods_attr text and the "x" plus total_num text all go to the literal integers 2131363286, 2131362702 and 2131363142. Generated resource IDs are not stable across builds or resource changes. A literal can end up pointing at a different view, or at nothing, and that fails only at runtime. I want compile-time R.id constants. Other adapters reference R.id.price_all, R.id.guige and R.id.number, so those names exist in the project. I still need to confirm that this adapter's item layout defines them.

The displayed text stays the same. Only the target IDs change. The same literals appear in sibling adapters, so I'm converting those too, each to the name its layout uses. A test should inflate the item layout, bind a sample bean, and check that the price, spec and "x" count text land in the views with those IDs.